In the invite-to-group screen, member checkboxes can show the wrong checked state when rows are redrawn, out of step with who is actually selected. Also, the "select all" toggle can crash if the list adapter isn't set up yet. Checkbox state should follow the real selection.

Right now the row binding in the adapter's getView decides the checkbox state from `state.get(position) != null`. That keys the checked state on list position rather than on the member. The selection that matters, the `IDs` collection, is keyed by user id. If `state` and `IDs` drift apart, or positions stop matching members, a recycled row can show a tick for someone not selected, or miss one who is. Checking `IDs.contains(item.getUser_id())` ties the display to the same data that is probably sent when inviting. So I'll use that and stop reading `state` here. I still need to look at whether `state` is used anywhere else before deciding to drop it.

In the select-all branch of the click handler, `adapter.notifyDataSetChanged()` is called unguarded. The adapter may still be null if the member list hasn't loaded, so I'll guard that call with a null check. A test should toggle select-all and scroll, then check that every visible row's checkbox matches whether `IDs` holds that user's id. It should also tap select-all before the data arrives and confirm nothing crashes.